The same button, label and button-action types are imported from many different packages across the codebase, and this view model's imports are an example. I want each type to have one canonical home so imports stay consistent and the types are easy to find.

Right now WelcomeMessageViewModel pulls ButtonAction from toolkit.ui.actions, and ButtonModel and TextModel from toolkit.ui.widgets. Other files reach the same concepts through app.ui.items, app.ui.viewmodel, app.ui.model, app.ui.button, common.ui.mutable and more. The project is converging on single aliases. ButtonAction goes in app.ui.action and maps to trikot's ViewModelAction. ButtonModel goes in app.ui.components, and TextModel in app.ui.model. So in this file I only repoint those three imports. The other toolkit imports (SpanRange, SpanStyle, StyledText, IconContent, IconModel) stay as they are.

One point needs a check. Because these are typealiases, the new ButtonModel and TextModel must resolve to the same underlying types the old toolkit.ui.widgets names pointed to. Otherwise constructors and property assignments in this class will break. The same goes for ButtonAction: the old toolkit.ui.actions one probably also meant ViewModelAction, but I should confirm that. Nothing changes at runtime, so compiling the module is the real test. That includes any code that hands these models to other consumers.